Resetting a forgotten password sends only the phone and the new password, so the server has no proof that the person owns the phone. The SMS code entered in step one should go along with the reset so the server can check it. A malformed server reply should also be reported to the screen rather than ignored.

Today zhUpPass builds its params from the phone, newPwd and facility=false, then posts with flag 202. The code the user typed in the first step of recovery is never passed on, so the server cannot check it. I'll add a checkCode parameter and put it in the params under that name. I pick that name because registration already sends its code as "checkCode". Step two of recovery has to read the code from the intent extra "code". That means step one probably needs to put it there, which still needs a look. I also want step two to refuse an empty password.

In the response listener, a JSONException currently hides the loading dialog and prints the stack trace. After that the handler gets nothing, so the screen never learns the request ended. I'll send message 102 with a null obj. Handlers that read msg.obj need checking so they cope with null. A test should run a recovery with the real SMS code and then sign in with the new password. It should also check that a wrong code leaves the old password working.